When an activity is destroyed while a progress, loading, or flower dialog is still up, the dialog is left attached to a dead window. That causes leaked-window errors and sometimes crashes. A flower dialog that was dismissed also cannot be shown again with new text or colours. Activities should clean up their dialogs on exit, and the map-type change broadcast should also be honoured.

In onDestroy, BaseActivity currently cancels the toast, tells ApplicationManager to finish the activity, and unregisters mGattUpdateReceiver. It never dismisses any of its dialogs, so a dialog that is still showing outlives its window. I'll call dismissProgresDialog, dismissLoadingDialog and dismissFlowerProgressDialog before the ApplicationManager call. Those helpers probably null-check internally, but that still needs a look. The same leak exists in the sliding-menu base activity's onDestroy, so I'll fix it there too.

The flower dialog has a separate problem. Both the plain and the percent show methods build mACProgressFlower only when it is null. Once it has been created, a later call reuses the stale instance and ignores the new parameters. That instance may also be bound to an old context. I'll make both methods rebuild the dialog whenever the existing one is not showing. I won't clear the field on dismiss, because the dismiss helpers may rely on it. The base fragment has the same guard and needs the same change. One edge case is a show call made while the dialog is already visible: it should still reuse the visible one, so nothing stacks.

The receiver also needs to route "_CHANGE_MAP_TYEP" to changeMapType. The misspelling has to match whatever the sender broadcasts.

Tests should cover three things: destroying an activity with each dialog showing leaks no window, showing a flower dialog again after dismissing it uses the new text, and the map-type broadcast reaches the handler.